When a user taps the update button in the app-update dialog on a device that has no app able to open the download link, the app crashes. Instead it should fail gracefully: no crash, with the update dialog left open so the user isn't thrown out.

The update button's click handler builds an ACTION_VIEW intent from object.getAppDownUrl(), calls context.startActivity(intent), and then calls mDialog.dismiss(). The comment above it says that when nothing can handle the intent, the dialog stays open. That is true only because startActivity throws ActivityNotFoundException, and nothing catches it. So the exception escapes the click listener and probably takes the app down.

I'll wrap the startActivity call and the dismiss in a try block and catch ActivityNotFoundException. Dismiss stays after startActivity inside the try, so the dialog closes only when an activity actually launched. On failure it stays open, as the comment says. For now I log with printStackTrace rather than adding user-facing feedback. I catch only that specific exception, not everything, and update the comment and add the import. A test should fire the button with no resolving activity and check that nothing crashes and the dialog is still showing.